The mail and notice tests, like the other screen tests, repeat the same low-level steps by hand. They pull the next started activity and check its class. They cast views to EditText to fill them. They measure and lay out a RecyclerView before tapping a row, and they poll a WebView's shadow for its loaded HTML. Some tests add their own page helpers or idle waits. Tests also depend on state left behind by earlier tests. I want these tests to read as plain steps through shared helpers, each starting from the seeded store. I want the assertions to stay unchanged.

Right now the mail test opens the write screen in two steps. It takes shadowOf(a).getNextStartedActivity(), asserts that its component is WriteMailActivity, and then builds the activity from that intent. It fills the title and content by casting findViewById results to EditText and calling setText. It checks the store through store().find("messages", "id", 801) and through a bare ofUser(...) call, which probably comes from a test base class. The notice test forces the RecyclerView into a layout with measure(0, 0) and layout(0, 0, 480, 1600) so that getChildAt(0) exists. The detail check waits on shadowOf(web).getLastLoadDataWithBaseURL() and then looks for the fee text inside its data.

The same patterns show up in other tests. SettingsAndInfoPagesTest has its own page(WebView) helper and sprinkles waitFor("idle", () -> true). The base class is turning into the one place that resets state and holds the shared helpers. It reloads the seed into the store, re-enables ButterKnife's debounced taps, clears EventBus and FileProvider caches, and resets the user singletons. Before each test's setup, the store is restored from the seed. With that in place, this file should call the shared helpers instead of doing the plumbing inline.

So I switch to these calls: started(a, WriteMailActivity.class), which returns the intent after checking its target; type(w, id, text) for the fields; itemView(rcv, 0) for a laid-out row; waitForPage(webView, text) for the notice body; and record("messages", 801) for a row lookup. I also call store().ofUser directly instead of the local ofUser. I could keep each test's own page helper, but that just copies the same wait into several files. A single waitForPage in the base keeps the polling and the failure message consistent. I keep the extra checks on the notice intent, content_id and countentType both "2", written out explicitly, because they are specific to this screen. For that tap I still read the started intent with shadowOf(a).getNextStartedActivity().

The imports follow from this. WebView and EditText are no longer needed, View comes in for the item view, and the static imports move after the others to match the style of the other test files.

There are some edge cases. itemView has to lay the list out the way the manual measure/layout did, or getChildAt-style access returns null. The row comes back before I assert on shows(a, "运费调整通知"), so the text is laid out when the check runs. The read-flag assertion on message 801 depends on record finding by id with the same semantics as find. Store.text still turns the value into "1". The flow in between stays as it is: tapping to open, delete, send, and then the pause/resume that reloads the inbox. Only the way the intent, the fields and the rows are reached changes.

The test still has to pin down the same outcomes. Reading marks the mail read. Deleting leaves one message for the user. An empty send is refused with "请填写标题和内容", a filled one reports "发送成功" and finishes, and the inbox then shows two. Opening a notice passes the right ids, and the detail page contains "首重运费调整为每公斤35元". Since each test now begins from the seed, these counts no longer depend on the order the tests run in.